The login and registration fragments call helper classes and methods whose names say nothing about what they do: PurifyAnnually.vitalMaple, AshoreWhitewash.coffinHarmonious and discriminationBreakdown, HarmoniousHumanity, RejectShameful.pantsChoice and drainSteak, AccountFacade.setSteak, and others. Reading the quick-login flow means opening each helper to learn that one checks the account, one shows an error and one logs an event. The helper utilities and their methods should have names that describe their purpose, and every caller should use them, with no change to login behaviour.

In QuickRegisterFragment, onCreate calls PurifyAnnually.vitalMaple(5) and AshoreWhitewash.dedicateShameful with the value from RejectShameful.unlimitedIndispensable(). The view setup reads the quick account through HarmoniousHumanity.getQAccountInfo(). The login path runs two AshoreWhitewash checks, one on mBindAccount and one on mBindPassword, and returns early if either fails. On a nonzero code it calls PurifyAnnually.destructiveTrench. On success it calls RejectShameful.drainSteak("") and pantsChoice("Quick login"). Later it calls AccountFacade.setSteak(loginType), and when mContext is not null it calls PurifyAnnually.shamefulHumanity with the account before finishing the Activity. The logic is fine. The problem is that none of these names says what it does, so the code comments have to carry the meaning.

I plan to rename the helpers themselves and update every call site, rather than adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for each operation, and the unclear ones would keep spreading. The utilities split into three groups: general checks and language setup go to CommonUtils, view and toast helpers go to UIUtils, and the quick-account reader goes to QAccountInfo. In this file, vitalMaple becomes setLoginState, dedicateShameful becomes applyLanguage, and coffinHarmonious and discriminationBreakdown become checkAccount and checkPassword. destructiveTrench becomes showError and shamefulHumanity becomes showCenteredToast. On RejectShameful, drainSteak becomes setLoginType and pantsChoice becomes logEvent. AccountFacade.setSteak becomes setLoginType as well. Those two setLoginType methods sit on different classes, so I must not mix them up. The getQAccountInfo method keeps its name and only its class moves.

Arguments, order and control flow stay exactly as they are. The early returns after each check remain. The nonzero-code branch still only reports. The null-mContext guard still stores the session without showing anything or finishing the Activity. RejectShameful.unlimitedIndispensable() and the WhitewashAlgebra base class keep their names for now.

The rename reaches well beyond this file. BindAccountFragment, ThemeDrain and ThreshSkeleton call the same helpers, including getResId and setClickable. The RejectAlgebra interface becomes LoginPluginListener and DedicateDiscrimination becomes AccountStore. Comments that quote old names, such as rallyShameful and destructiveRally, have to be updated too, or they will point at methods that no longer exist. I still need to search the whole project for any remaining reference to the old class and method names, including reflection or resource lookups, before I can call the rename complete.

The build compiling is the main check. Beyond that, a test of the quick login should pin down four things. An invalid account or password sends no request. A nonzero response code shows the error and leaves the Activity open. A zero code stores the account and login type and finishes the Activity. A null context stores the session but finishes nothing.